The driver trip test reaches into the activity and sets the bus and route spinners directly by index, then clicks the start and stop buttons programmatically. It never exercises what a driver actually does: opening each dropdown, picking an entry by its label, choosing Pickup or Drop, and pressing the buttons on screen. It also only checks that some bus id was saved. The test should drive the trip screen by touch the way a driver would, and should confirm the exact bus, route and trip type that get stored. That way a broken dropdown or toggle cannot pass unnoticed.

Right now tripStartsWithBusAndRouteAndStops logs in as driver1 and follows to StartTripActivity. It then calls busSpinner.setSelection(1) and routeSpinner.setSelection(1) and does performClick on btn_start_trip. It asserts Trip_Started is true and Bus_Id is greater than zero, then clicks btn_stop_trip and checks the start button is visible again. Setting selections by index skips the popup entirely, and so does clicking views found by id. It says nothing about whether the labels the driver sees map to the right ids, and it never touches the Pickup/Drop choice, so Trip_Type goes untested.

I want to drive the screen through text only, using the AppDriver helpers touch, shows and until that the other tests already rely on. A spinner is tricky here because its dropdown opens in a separate window, not inside the activity's decor view. So touching "--Select Bus--" and then searching the decor for "Bus 1" would find nothing. I'll write a small choose helper. It touches the spinner by its placeholder text, then waits until some window shows the item, touches the item in that window, and waits until the decor shows the item and no popup with it remains. To find the popup I need the window list. Robolectric's ShadowWindowManagerImpl exposes getViews(), reached through Shadow.extract on the activity's window manager. I'll walk that list from newest to oldest and skip the activity's own decor view and anything not shown. Going newest-first matters in case an earlier popup is still lingering. Waiting for the popup to close as well avoids a race with the next touch.

After picking the bus, I'll wait for its number plate MH12AB1234 to appear. That likely comes from a lookup after selection, and I want the route list to be settled before I open it. Then I pick the route "School - Lake Road - Hill Street" and touch the drop label, read through getString(R.string.drop_label) so the test follows the resource. The Start trip and Stop trip buttons get touched by their text as well.

Real touches depend on layout. Under the default qualifiers the dropdown rows or buttons may land off-screen or be too small to hit. So I'll pin the test with @Config to a phone-sized w411dp-h891dp display. That needs imports for Config, Shadow, ShadowWindowManagerImpl, List and Activity. Nothing outside this test should need to change, though whether AppDriver.touch handles views in a popup window's hierarchy still needs a look.

The assertions get tighter. Bus_Id and Route_Id must both equal 1, matching the entries picked, and Trip_Type must be "D" for Drop. The existing checks stay: Trip_Started flips true on start and false after stop, and btn_start_trip is visible again once stopped. Those pin down that the label-to-id mapping and the pickup/drop toggle reach preferences correctly.